The single-select brand/model picker no longer matches the selection types the rest of the brand screen uses, so the handler for picking one model breaks. Picking a model should return the same selection shape the fragment and view model already produce, including the brand image.

When a model is picked, CarBrandModelDispatcher builds a CarBrandModelSelection from a selectedBrands list of CarBrandModelSelectionItem, passing positional arguments and reading selectedBrand.logo. The surrounding code has moved on. The repository now builds CarBrandItem with id, name and imageUrl. The view model stores SelectedBrand with brandImageUrl. The fragment's whole-brand path already creates a CarBrandModelSelection from a list of SelectedBrand. The dispatcher is the one place still using the old shape, so it has to follow suit. I'll have it build the selection's brands list from a SelectedBrand and take the image from imageUrl.

I'll use named arguments. The brand id, name and image URL are all strings, and a positional call would quietly swap them without any error. The rest of invoke, which probably sets the result and finishes the activity, stays as it is. A test should pick one model in single-select mode and check the result. It should hold exactly one brand with the right id, name and image URL, plus the one model's id and name. The extra key for the result probably needs to match the "car_brand_model_selection" key the fragment uses, and I still need to confirm that.